The tarot card binding exposes its header image and two header texts under generic header names. Callers expect names that say what each view holds: imageCard, textNote and textDescription. Code written against those names fails to compile and is hard to read.

Today the abstract binding declares headerImage, headerPrimaryText and headerSecondaryText and fills them by position from the constructor. The class comment says argument order decides which field each view lands in. So the problem is naming only: callers want imageCard, textNote and textDescription. I rename the three public fields and keep the constructor parameters and the order of assignments as they are. That way every subclass's super call stays valid, and the same view still ends up in the same slot. The other fields, thirdSectionText through summaryText, keep their names.

Any code that still reads the old header names breaks. Subclasses, adapters and fragments that touch these views probably need a look and an update. A test should build a concrete subclass with distinct views and check three things. The image passed in the header-image position appears as imageCard. The primary header text appears as textNote, and the secondary header text as textDescription.